The shared player state uses misleading names. `firstRun` actually marks whether the current queue plays from online sources, and `soundEnabled` marks that the queue was just replaced. `notifyEnabled` is similarly unclear. Readers misjudge playback and offline behaviour because of this, so the flags should carry names that say what they mean.

In this fragment's onItemClick, `AppState.firstRun` is set to true on every tap. The downloads list in SongListFragment sets it to false. PlayingQueueActivity refuses playback when it is true and there is no network, so it really means "this queue is online". In this fragment, `AppState.soundEnabled` is set to true only inside the branch where `lastTitle` differs and the songs are copied in, SearchActivity's search-result handler sets it on every tap, and PlayingQueueActivity also sets it after starting the service. It really signals that the queue has changed. I am renaming them to `onlineQueue` and `queueReplaced`, and `notifyEnabled` to `playerActive`. This is a pure rename with no change in behaviour.

Every writer and reader has to move together: AppHost's reset, each list fragment and activity, SearchActivity's two click handlers, and probably PlayerService and other readers that I still need to check. The comment in PlayingQueueActivity also names the flag. A test should confirm that the values set per screen are unchanged, with online lists true and downloads false.